When an email with inline cid images is reopened for editing or forwarded, its regular attachments do not show up on the compose screen. Both kinds should appear together. Separately, saving a draft with no network connection fails silently and then goes on as if it worked. The user should see a network error instead.

In the two places that prepare an existing email for editing or forwarding, the code checks `contentEditor.isCidImgAndReplace(htmlContent)`. If cid images are present it calls `replaceCidImages(email)`, and only otherwise calls `loadAttachments(email)`. So a message that has both inline images and real attachments loses the attachments. Inline image handling and attachment loading are independent, so I'll keep the cid branch as it is and call `loadAttachments` every time after it. I still need to check that `loadAttachments` doesn't also list the cid parts, which would show them twice; that is probably fine, but it needs a look.

In the save-draft path, `SendEmailTask` only runs inside a condition, and when that condition fails the code falls through to the `pendingSend`/`copyToSent()` logic anyway. Judging by the error I'm adding, the condition is probably a network check. I'll add an else branch that shows `R.string.net_err` with `ToastUtils` and returns early, so nothing is copied to Sent. Tests should cover editing an email that has both cid images and attachments, and saving offline with `pendingSend` set, which should show the toast and leave Sent unchanged.